In LiveCacheWebActivity, two local variables have names that say nothing about what they hold. In the JS bridge action handler the looked-up web action is called `action2`. In the voice-evaluator result code the nested payload object is called `jsonObject1`, right next to `jsonObject`. This makes both blocks harder to read and easy to mix up. The variables should get descriptive names, and behaviour must stay exactly the same.

In the `onAction` callback, the code puts the action string into a Bundle and routes it through `routeFunctionWithBundle(Function.WEBACTIONMANAGER, bundle)`. It casts the result to a `WebAction` held in `action2`. If that is non-null, it adds the action to `webActions` when `isNeedOnActiviyResult` is set. Then it calls the action's `onAction`, and on a `JSONException` it removes the action from `webActions` again. The name `action2` only exists because `action` is already the string parameter, so `webAction` reads better and mirrors the `webActions` list. Further down, in the recording-permission result, the inner object `jsonObject1` carries `errCode` and, when `getRecordDuration()` is not 1, an `errMsg`. It is placed under the "data" key of `jsonObject`, so `dataJson` says what it is.

This is a pure rename inside method-local scope. Nothing is exported, so no callers elsewhere change through these names. I keep every statement, condition, string and exception path the same. The odd spelling `isNeedOnActiviyResult` belongs to the `WebAction` field, so I leave it alone. I have to make sure the new names don't shadow anything already in scope in those methods. `webActions` is a different identifier, but I'll still check nearby code for a clash. Behaviour doesn't change, so the test is really that it compiles. Optionally I can confirm the emitted JSON keeps the same "data" structure and the same errCode/errMsg contents.